When a map marker snapshot is no longer wanted, for example because the booking screen has moved on before rendering finishes, the hidden snapshot view stays attached to the content root. Abandoned snapshots should leave the view hierarchy just as completed ones already do.

Right now the code builds a MapSnapshotView, adds it to the activity's content root and passes it the stillShown predicate. The render callback posts a removeView for the snapshot, so a snapshot that finishes drawing cleans up after itself. If the view instead checks stillShown and gets false, it probably just stops. Nothing removes it then, so abandoned snapshot views pile up in android.R.id.content.

I don't want to change MapSnapshotView or add a separate cancel path. Instead I wrap the predicate: when it returns false, it also posts root.removeView(snapshot). The view still sees the same boolean, so its behaviour is unchanged. The lateinit snapshot is only read inside the posted runnable, which runs after assignment. The predicate may be queried more than once after going false, so removeView can be posted repeatedly. removeView on a child that is already gone is harmless. A test should show that a false stillShown detaches the view, and that the render callback still runs and removes the view when the snapshot is still wanted.